The join-game-room response handler in the Jackaroo create screen assumes the response and its payload are always present. An empty or missing response should be ignored quietly instead of crashing. Separately, a layout comment wrongly says "nav bar" where the code measures the status bar.

In the joinGameRoom callback, once a response arrives I log it and clear timeoutHandler. Then I call response.getData() and immediately read getResult() on the resulting HallProtobuf.TeamResponse. If the response object or its data is null, that throws a NullPointerException inside the callback. The simplest fix is to return early when either is null, placed after the timeout handler is cleared so the pending timeout still doesn't fire. I chose to bail out silently rather than invent an error path, since nothing in the surrounding lines shows how failures are meant to be surfaced. Whether a null response should show an error toast still needs a look. A test should feed a null response and a response with null data, and check that nothing throws and that the timeout callbacks are still removed.

Unrelated but nearby, the comment in the margin-size block talks about a "nav bar", yet the height comes from ScreenUtils.getStatusBarHeight(). I'm correcting the wording to "status bar" so it matches the code. The logic itself stays unchanged.